Runtime permission requests in PermissionRequester go through a library whose entry points have unclear, single-letter names (b_2, d_2, a, b). That makes the call hard to read and maintain. Requests should use the library's public API with readable names, with no change in behaviour.

Right now requestPermissions wraps a permission library through cryptic names. It calls b_2.a(activity).a(permissions).b(...) with an anonymous d_2 whose a(allSuccess, deniedNeverAsk, denied) callback forwards to our PermissionCallback. The names carry no meaning, so anyone reading this can't tell what each step does. The chain maps one-to-one onto PermissionX: init(activity), permissions(list), request(callback), with RequestCallback.onResult as the listener. I'm switching the imports and calls to those names and keeping the three-parameter callback signature, so callers of requestPermissions see no difference.

One thing needs care. Our parameter names are allSuccess, deniedNeverAsk, denied, and I'm not sure the library passes the lists in that same order. I'll check RequestCallback.onResult's real signature and order before relying on it. I'll also confirm the PermissionX dependency is declared in the build and that no other code still imports the old names. A test should pin down that granting everything gives allSuccess true, and that each denied list reaches the right slot of PermissionCallback.